The plugin's setup and join code is cluttered with throwaway local variables. Each one is created, used exactly once on the next line, and never touched again: the listener instance, the scoreboard manager, the night-vision potion effect, and the lounge counter with its thread. The block-break ore effects follow the same pattern. This makes the code longer and harder to scan without adding meaning. I want these spots tightened so the intent reads directly, with no change at all to gameplay, effects, scoreboard or timing.

In onEnable, Main builds an Event listener into a local named lis purely to pass it to registerEvents. It also fetches a ScoreboardManager into manager only to call getNewScoreboard for board. In the join handler, it builds a PotionEffect into effect right before addPotionEffect. When GetPlayersInArena() >= 2 and not Started, it creates a LoungeCounter into lc, wraps it in a Thread t, and calls t.start(). None of these locals is read again. I am inlining each expression at its single use. Once manager is gone, the ScoreboardManager import is unused, so it comes out too.

I am inlining rather than introducing helper methods. A helper for "start the lounge countdown" or "apply night vision" would add indirection around what are already single calls. The behaviour must stay identical. The order of evaluation is the same because each inlined expression sat directly before its use. NIGHT_VISION keeps Integer.MAX_VALUE ticks, amplifier 255 and ambient false. The counter still runs on a new raw Thread only when Started flips to true. I am deliberately not changing the threading model here, even if it deserves a separate look.

The Event listener gets the same treatment for its coal, iron, gold and emerald ore potion effects. The 500-tick, amplifier 1, ambient true arguments stay unchanged, and the explanatory comment about ticks stays in place. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that effects still apply on join and on ore break, and that the scoreboard objective still appears.